The shared flow source in app.flow has its kotlinx.coroutines imports sitting in the middle of the kotlin imports, out of alphabetical order. While the kotlinx.coroutines types are being adopted across the codebase, these imports should be put in sorted order so the file reads consistently with the others.

In this file the imports of CancellableContinuationImpl, Job and JobKt from kotlinx.coroutines come right after the app.coroutines imports and before the kotlin.* ones (ResultKt, Unit, Continuation, IntrinsicsKt). Sorted lexically, "kotlin." comes before "kotlinx.", so the kotlinx group belongs after IntrinsicsKt. Other files are being touched at the same time: the test now imports DisposableHandle and calls dispose() instead of going through the unclear x7.g0_2 type and its a() method. That is a good moment to tidy this file's import order too.

Only the order changes. No import is added or dropped, and nothing else in the class is touched, so the compiled behaviour of the shared flow stays as it is. I am not reworking the class body here. Whether the class should also move to DisposableHandle still needs a look. A behavioural test cannot tell the difference. The existing tests only need to keep compiling and passing, and an import-order check, if the project has one, should accept the file.